In the code-guessing activities, the list that holds the hidden code still has a leftover name, quizCountriesList, that suggests a country quiz. It actually holds the secret digits the player has to guess. That makes the restore-from-settings path, the new-game setup and the guess comparison harder to follow. Several activity classes use the same name, so each one is misleading in the same way. The list should have a name that says what it holds, used the same way in every activity. Gameplay, saved games and scoring must behave exactly as before.

In this activity a private `List<Integer>` named `quizCountriesList` is created next to `chisla`, the list of the player's entered digits. When a saved game exists, it is filled from the three stored settings values `CHISLO0`, `CHISLO1` and `CHISLO2` via `Integer.valueOf`. Its entries are then copied into `randomIndex1` to `randomIndex3` as strings and into `rand1` and `rand2`, the first two digits that feed the sum hint in `p_1`. The guess check loops `i` from 0 to 2 and compares `quizCountriesList.get(i)` with `chisla.get(i)` as strings. Starting a new safe clears the list and `chisla`, resets `biki`, then adds three digits, each drawn independently from `random.nextInt(10)`, so repeats are possible.

Nothing about that logic is wrong. The problem is the name. "Quiz countries" has nothing to do with a safe-cracking digit game. A reader has to trace the code to learn that this list is the secret code. `secretDigits` says that directly and sits well beside `chisla`, which holds the guess.

I'm doing a plain rename of the field and every use of it. I'm leaving the logic alone. It's tempting to tidy nearby things while I'm here, for example the separate `randomIndex1..3` strings that duplicate the list, or the way `rand1` and `rand2` are picked. Other activities already choose different positions for those: `ChisloN` uses the first and third digits, and `Chislo12` also uses a third value. Folding any of that into a rename would mix a behaviour change into a change that should have none, and make it harder to review. So I keep the indices exactly as they are in each file. The Russian inline comments stay, and the existing English comments still read correctly with the new name.

The same field name appears in `ChisloN`, `Chislo12`, `Chislo13` and probably other activities. Each one should get the same new name so the project is consistent. The field is private in every class I know of, so no outside code should break. Still, I'll search the whole project for any remaining `quizCountriesList` references, including any classes I haven't opened yet, before I call it done. I also need to check that no local variable or parameter called `secretDigits` already exists in these methods, where it would shadow the field.

Saved games must keep loading. The settings keys `CHISLO0` and the rest and the preference file names are untouched, and only the in-memory list is renamed. Existing stored codes therefore restore exactly as before. The restore path still assumes the stored strings parse as integers. That assumption is unchanged, and I'm not touching it here.

The compiler is the main check, since a missed reference fails the build. Beyond that, a quick behavioural check should confirm three things. A new game still yields three digits, the same as the `randomIndex` strings. A saved code restores into the same three positions, with `rand1` and `rand2` taken from indices 0 and 1 in this activity. A guess matching the secret in every position counts all three as exact matches. Those checks would catch any accidental index change made during the edit.